The bonus-account DAO's generic delete does not delete anything: it casts the argument and inserts it, so a "delete" writes the record back. Like the other DAOs, it also does not yet match the shared base contract: its write and by-id lookup still use the old method names, and it references the old converter class. The bonus DAO should follow the same typed contract as the card, rate, profile and fiat DAOs, and delete should never write.

Today `delete(Identifiable)` casts the model to `FullBonusAccountEntity` and calls `insert`. Calling delete therefore re-saves the row, and any other Identifiable throws ClassCastException. The DAOs are moving to a typed base contract. Sibling DAOs drop their Object/Identifiable bridges and override `createOrUpdate3(T)`, `getById2(String)` and, in some cases, `deleteById(String)`. So I remove the broken delete override rather than fix its body. A `deleteById(String)` override already lives here with its own prepared statement. I probably still need to check what, if anything, `FlatCryptoAccountDao` supplies for a plain delete, so that callers that relied on the override now get real deletion or a compile error, and not the base's insert path.

The typed write becomes `createOrUpdate3(FullBonusAccountEntity)`. It keeps the same begin, set-successful and end transaction wrapper and delegates to `super.createOrUpdate3`. I must confirm the parent really declares that method under the new name; otherwise the super call does not compile. `getById` becomes `getById2` with the same SQL (`SELECT * FROM FlatBonusAccountEntity WHERE id = ?`). The converter field switches from `Converters` to `TypeConverters`, matching `FullCryptoAccountDaoImpl`. Callers of the old `insert` and `getById` names need a look. Tests should pin down three things. Delete via id removes the row and never inserts. `createOrUpdate3` persists inside one transaction and rolls back on failure. `getById2` returns only the matching id.